The billing helper's class comment says the key passed to its constructor "is kept with the helper", which suggests the phone does something with it. It does not: purchases are checked by the backend through verifySubscription, and the helper only stores the key and never reads it. The helper also remembers an item type for each purchase flow, but that type is always a subscription. This unused state makes the class harder to follow. The helper should hold only what it uses, and its comment should say plainly that the key is not used on the phone.

Today the constructor of IabHelper copies base64PublicKey into a field, signatureBase64, and nothing else in the class reads it. The class comment backs this up with a vague remark that the key "is kept with the helper". Separately, the purchase flow sets purchaseItemType to ITEM_TYPE_SUBS just before it starts the intent sender. The result handler then passes that field to Purchase.fromJson. No other path assigns the field, so it can only ever hold the subscription type. Both fields carry state that adds no behaviour.

I plan to delete both fields and pass ITEM_TYPE_SUBS to Purchase.fromJson directly in the result handler. I am keeping the constructor signature with the base64PublicKey parameter, even though the argument is now ignored. Removing it would mean changing every caller, and this cleanup does not need that. I will rewrite the class comment to say the backend checks purchases and the key is not used on the phone, so the unused parameter reads as intended rather than forgotten. Making the item type a method argument would only add something with a single possible value, so I prefer the constant.

For edge cases, the result handler has to behave exactly as before. On RESULT_OK with a BILLING_RESPONSE_RESULT_OK response and non-null purchase data, it builds a subscription Purchase. Otherwise it reports IABHELPER_USER_CANCELLED or the store's response code with a null purchase. Since the field only ever held ITEM_TYPE_SUBS, the purchase type stays the same. Callers probably need a quick check that none of them reach into the removed fields. A test should confirm that a successful result yields a Purchase of subscription type, and that a cancelled or failed result still gives a null purchase with the same result code.